The ad view classes keep an ad's width and height in two base-class fields named `index` and `delay`. Those names say nothing about sizes, so every banner and native ad needs a comment explaining that `index` is the width and `delay` the height. That invites mistakes. The fields should have names that say they hold the width and height in dp, with no change in how any ad is sized or loaded.

BaseAdView declares `protected int index = -1` and `protected int delay`, next to the separate `width` and `height` fields. Every subclass uses them as a dp size. The constructors set `delay` to 50 (80 in AdmobNativeAd) and `index` to -1. Load builds `new AdSize(index, delay)`. AdmobBannerAd overwrites them per type: 320 by 50, 320 by 100, or 300 by 250. The names are so misleading that comments have to spell out "index and delay hold width and height". I rename them to `widthDp` and `heightDp`. The suffix keeps them apart from the existing `width` and `height` fields, which seem to hold something else, probably pixel values. Reusing those fields would risk merging two meanings.

This is a pure rename, and values and conditions stay the same, including `priority == 1 ? -1 : widthDp`. Argument order needs care: AdSize takes width then height, so `index` becomes `widthDp` and `delay` becomes `heightDp`, never swapped. All subclasses change together, and the comments are updated to match. Other subclasses, or any code reading these fields, still need a check. A test should pin down the AdSize each type produces, for example 320 by 50, or -1 by 50 when priority is 1.